In NetworkUtils, the methods that report the network type and the Wi‑Fi IP address look up system services with hard-coded strings like "connectivity" and "wifi". They also use Hungarian-style "m" prefixes on local variables, which suggests fields and hurts readability. The lookups should use the framework's named service constants and the locals should have plain names, with behavior left exactly as it is.

Today getNetworkType calls cxt.getSystemService("connectivity") and the Wi‑Fi IP method calls cxt.getSystemService("wifi"). Both then cast the result and null-check it. The literals happen to match what the framework expects, but a typo there would compile silently and just return null. That would surface only as the "ConnectivityManager not found" or "wifiManager not found" string. Using Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE makes the intent explicit and lets the compiler and lint catch mistakes. The locals mConnectivityManager, mNetworkInfo, mWifiMgr and mWifiInfo carry a member-field prefix even though they are method locals. I want to rename them to connectivityManager, networkInfo, wifiManager and wifiInfo so they don't read as fields.

This is a pure cleanup. The constants resolve to the same service names, so the returned values should not change. That includes the null-check messages, the "UNKNOWN" result when there is no active or connected network, the "WIFI" branch, and the intToIp result. I'm keeping type_name and network_type as they are to keep the change narrow. Nothing outside these method bodies needs to change, since the renames are local. If tests exist, they should still pass unchanged. A test with a mocked Context that answers only the framework service names would confirm the lookups hit the right keys and return the same strings as before.